The instrumented gameplay tests only run at a usable pace because every test class remembers to drop the frame interval to 40 ms in its own setup method. That setting is copied between classes, and a new class that forgets it silently runs at the game's normal interval, so its waits become slower and more fragile. The test harness itself should start every game at the fast test speed, including the ready-made "fish is biting" scenario, so no test class has to repeat the setup.

Right now JobsTest and PlayRulesTest each carry a @Before method, quickFrames, that assigns MainActivity.game_speed = 40 before any test runs, and then each test calls Game.start(). The Game helper has no say in the speed. Its bite() scenario calls start() directly, so it only gets fast frames when the calling class already has that @Before. The speed lives in the test classes rather than in the harness that launches the game, and that is the whole problem.

I want the harness to own it. I'll add a small static entry on Game that sets game_speed to 40 and then delegates to start(), with a doc comment saying it is for tests and that frames are 40 ms instead of the game's 100. bite() will go through this entry so every scenario built on it gets the same pace. Each test then swaps Game.start() for the new call, and the two quickFrames methods and their org.junit.Before imports go away.

I could instead put the assignment inside start() itself. I'd rather not. start() reads as "launch the game as it is", and keeping it untouched leaves a way to run at the real interval if a test ever needs that. A shared base class with the @Before is the other obvious route, but it forces inheritance on every test class for a single line and can still be bypassed. A named factory makes the fast start the natural thing to call.

One edge case is that game_speed is a static field, so whatever a test sets stays in place for later tests in the same JVM. Setting it right before every launch makes the value independent of test order, which the per-class @Before only did inside that class. I should check whether anything in MainActivity resets game_speed during startup. If it does, setting it before start() might not be enough, although the old @Before also set it before start(), so probably nothing changes there.

While I'm in Game, I also want the fling helper to stop building and recycling MotionEvents inline in a loop with a ternary for the action. I'll pull event creation into a private dispatch(down, time, action, x, y) helper that both the touch path and fling use, and write fling as three explicit calls. The values stay the same: DOWN at the start time, MOVE 10 ms later and 100 px higher, UP 20 ms later and 200 px higher. That still matches the existing "200 px in 20 ms" comment. In the Japanese-locale test I'll replace assertNotEquals(Boolean.TRUE, ...) with assertFalse on the typed isEnglish field. The old form would also pass if the field were null, while unboxing into assertFalse requires an actual false. That also removes the assertNotEquals import.

No new test is needed for the harness itself. The existing suites are what pin the change down. Every test in JobsTest and PlayRulesTest, plus the bite()-based ones, has to keep passing now that their only source of the 40 ms speed is the harness. The Japanese-locale test now also pins isEnglish to a real false. If any of them starts timing out, that would point to game_speed being overridden after it is set.